The chatroom screen no longer builds against the project's shared UI helpers. Those helpers now hang off the calling fragment rather than taking it as an argument. The bottom-sheet result callback now hands back the presenting fragment along with the result. The web-bridge query argument and the delete-confirmation entry point have also been renamed. The chatroom fragment needs to be brought in line with these so it compiles again. Mentions, copy, delete, reactions, the sticker picker and sharing to joined chats must keep behaving exactly as they do today.

Right now ChatroomFragment still calls the helpers the old way. It passes `this` as the first argument to `openWebBridge`, `successHud` and `promptNavBottomFragment`. It passes `addReactionHandler(view, message, messageId)` as the sticker result handler. It hands the picker a single-argument `{ result: Sticker -> }` callback. It calls `confirmDeleteMessage(message, this@ChatroomFragment, userLevel)`, and it passes `params = params` when opening "joined-chats-picker". The shared helpers have probably moved to receiver-style calls, with a two-argument result callback and renamed members. The fix is to follow those signatures. Adding shims inside this fragment would only keep two call styles alive.

Most call sites are simple: drop the explicit `this` and rename `params` to `queryParameters`. For delete, the new entry point is `deleteMessageFlow`, and the fragment now comes first: `deleteMessageFlow(this@ChatroomFragment, message, userLevel)`. I keep it inside `viewLifecycleOwner.lifecycleScope.launch` so a pending confirmation is still cancelled when the view goes away. For the direct reaction route, I pass an inline lambda `{ fragment, sticker -> fragment.addReactionAction(sticker, view, message, messageId) }`. That runs the action on the fragment the callback supplies. I still need to check that `addReactionAction` takes its arguments in that order. In the picker opened from `v`, I only take the new first parameter as `_` and keep the body as it is. It still finds the fragment with `v.findFragment<ChatroomFragment>()`, and it still passes true where the direct path passes false. That difference is deliberate, so I leave it alone. The copy action keeps mapping a null `message.content` to an empty string before `successHud(R.string.copied)`.

Apart from compiling, checks should confirm four things. A sticker picked from either route lands as a reaction on the message it was opened for. Copy shows the copied hud. Delete still prompts and respects `userLevel`. Sharing to joined chats still sends `predictionId` in the query when it is present.